The chat room tests leave important behaviour unchecked. One long test both teaches a reply and reports replies, so a failure in one part hides the other. Nothing checks that a taught reply fills in what the friend calls me, that friends in a group keep talking to each other from lines taught as "when a friend says this", or that a link bubble opens the store page. App-wide state, the locale in particular, also carries over from one test to the next. I want each behaviour covered by its own test, with every test starting from the same state.

Right now the long teaching test in ChatRoomTest does several things in sequence. It waits for the puzzled offline reply and reports it, expecting the "report offline" toast. It then taps my own bubble to teach 안녕 → 반가워, sends 안녕 again and checks the reply, the spoken text and message_storage.txt. Finally it reports the taught reply and compares the report's badid with the first field of the row in Gatalk3_teach_teach.csv. The teach helper writes that row with the mode field fixed to "0", so every taught line means "when I say this". As a result the mode where a friend says the line has no test at all.

Chat_DB holds static, app-wide state, and it survives from one test to the next in the sandbox. The setup resets the player counts and category lists, and it also resets the word-chain flags. The locale is not reset, though. Intro sets it, and RepliesTest now goes through the real launch and intro to reach the More tab. Whatever locale that run leaves behind could change what the next test sees. So the setup should put Chat_DB.mlocale back to "en" every time. I stop resetting the word-chain flags here. I still need to confirm that the word-chain round test starts clean without that reset.

The teach helper gets a mode argument as its first parameter, and the value goes into the fourth field of the row. RepliesTest checks that same field as "0" for a line taught under "when I say", so "0" and "1" line up with what TeachSmart itself writes. A single parameterised helper is better than two nearly identical helpers. The existing callers, the group name test and the word-chain test, simply pass "0".

I split reporting into a separate test, aTaughtReplyCanBeReportedOnceAnUntaughtOneNot. Instead of relying on an earlier step of the same test, it seeds the chat history of 철수 directly with two records. One is the puzzled line marked offline. The other is 반가워 with id 21 and the trigger 안녕. Because of this, the badid assertion becomes the fixed "21" from the bubble, no longer a value read back from the teach file, and it confirms the report carries the id stored with that bubble. The offline bubble still gives the "report offline" toast, the report goes out once with kind "bad" and speaker 철수, and the later check that a second report is refused stays as it was.

With reporting moved out, the teaching test can cover the title placeholder. The taught reply becomes "반가워 _호칭_", and the friend should say "반가워 갱님". This must hold both on screen and in the text-to-speech spoken list, which should be PUZZLED followed by the substituted line. The message_storage check stays the same. I expect 갱님 to be the default form of address in this setup, but that needs a look.

I also add two new tests. In the group test, I say "철수야 안녕" and 철수 answers "영희야 놀자". Before that, I teach with mode "1" that when a friend says "영희야 놀자", the answer is "그래 좋아". After running the clock 12100 ms, "그래 좋아" should appear. The second friend line in history should start with 영희 as the speaker, id 1 and trigger "영희야 놀자", which pins down both who answers and what is stored. The link test sends a reply whose third segment is a package name, taps button02, and expects an outside intent with the data market://details?id=com.example.game.